The membership list shows the wrong figure as each membership's price. It shows the amount still unpaid, not what the plan costs. Users reading their memberships should see the real membership price, so the displayed price must come from the price the server reports.

When GetUsersMemberships parses each membership JSON object, it fills start date, end date, sessions and plan name from their matching keys. For the price it calls setPriceMembership with the value under "unpaid". So the price field quietly holds the outstanding balance, and any screen that shows getPriceMembership displays the debt as if it were the cost. The fix is to read the "price" key instead.

I could rename the field to reflect "unpaid", or keep both values. But the model's setter is clearly meant for price, and what users need is the price. If the unpaid amount is still wanted somewhere, it would need its own field. That probably touches the item model and the layout, which I still need to check. getString throws if "price" is missing, just as it did for "unpaid", so I should confirm the backend sends that key on every membership. A test should parse a sample response whose price and unpaid differ and assert that the price ends up in the price field.